The geolocation options bottom sheet is still written against the old design-system layer: the former bottom sheet props and actions types, the old box, column and section containers, the old border type and the old theme colour accessor. It is out of step with the rest of the UI and has to move to the current RADD components. Some calls in it are also hard to read, such as the semantics blocks and the arrangement, alignment and colour values. Callers should use it as `RalsatecBottomSheet` with a single props object. What it shows and how it behaves should stay the same.

Today `GeolocationBottomSheet` takes a `DismissConfig` with header, title, option texts, a nullable first-option flag, an exclusive flag, button text and a shared `isVisible` state, plus six callbacks. It passes these to `GenericBottomSheet` through `GenericBottomSheetProps` and a `BottomSheetActions` that wires `onDismiss` and `onConfirm`. The body is a bordered `ColumnContainer` holding an optional title and an `OptionsSection` of two `LabeledCheckBox`es inside nested `DialogSection`s, plus an empty `BoxContainer` that acts as a ripple-free tap target. The footer button is only emitted when the button text is non-empty. Its `traversalIndex` is 3, and it comes after the content column at 2.

The need is a migration, not a behaviour fix. The design system has moved on. `GenericBottomSheet` now probably takes `state` and a `DismissConfig(onDismiss = ...)` from `app.designsystem.bottomsheet`. The accessibility props type is `DefaultAccessibilityProps`. The containers are `RADDBox`, `RADDColumn` and `RADDRow`, which use `padding` where the old ones used `paddingValues`. Borders are a `RaddBorder` built from a width and a list of `BadgeItem` colours, theme colours come from `DSQApplication.colors()`, and the checkbox is invoked as `LabeledCheckBox.render(state = ..., onCheckedChanged = ...)`. The semantics lambdas calling `l3.v_2.x(this)` and the values `Arrangement.d()`, `Alignment.i()` and `Color.c()` are unclear. Judging from how the rows are used, I read them as `isTraversalGroup = true`, `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `Color.Gray`, and I write those out directly.

I rename the entry point to `RalsatecBottomSheet` and group its inputs into a `RalsatecBottomSheetProps`. It carries `header`, `visible`, `isDismissible`, `description`, `option1`, `option2`, `isOption1Checked`, `isExclusive` and `buttonText`. That props class needs to exist, probably next to this file. I could keep the old `BottomSheetActions` shape, but it no longer matches the generic sheet, so the only dismissal hook I pass is `onClose` through the new `DismissConfig`. Note that `onConfirm` stays in the signature but is no longer forwarded anywhere. Callers that relied on it being called on confirm must be checked. The old callbacks map by position. `onToggle1` takes over the tap-target callback as a plain `() -> Unit`, `onToggle2` and `onToggle3` are the two checkbox changes, and `onAccept` is the footer action. These names are less descriptive than before, so every call site needs careful remapping.

The behaviour I must keep intact is as follows. The footer is still skipped for null or empty text. The button is enabled when `isOption1Checked || !isExclusive`. After `onAccept` runs, the footer click still writes false to `props.visible`. The first box still shows `isOption1Checked ?: false`. The second box still shows `(!exclusive || isFirstChecked != false) && isFirstChecked != true`, so a null first option leaves it checked in both modes. A false first option leaves it checked only when the sheet is not exclusive, and a true one leaves it unchecked. The traversal indices 2 and 3 are unchanged. The border now has an explicit `Dimens.instance.hairlineWidth`, which could shift the visuals slightly. That is worth comparing against the old border default.

Outside this file, every caller of `GeolocationBottomSheet` has to switch to the new name, the props object and the renamed callbacks. I should also confirm that `GenericBottomSheet`, `RADDRow`'s `spacing` parameter and `LabeledCheckBox.render` really have the parameter names I use.

Tests should pin down several things. The footer button should be absent for null and empty button text. Its enabled state should follow the exclusive and first-option combinations. Tapping it should call `onAccept` and then set `visible` to false. The checked state of the second checkbox should match for null, false and true first options, with and without exclusive mode. The traversal order should read content before the footer. A tap on the empty box should fire `onToggle1`.